The identity manager's unhashed email, screen name and phone number are read and written through separate get/set method pairs. These values should be plain Kotlin properties, so that callers read them and assign them directly. The profile edit, profile, contact-us and phone verification screens should keep working exactly as before.

Right now ProfileEditActivity seeds initialEmail and initialScreenName from KmmIdentityManager.getUnHashedEmail() and getUnHashedScreenName(), but only when a current user exists. After a screen name or email update it writes back through setUnHashedScreenName and setUnHashedEmail. I'm turning these into mutable properties on the shared identity manager. Every call site then has to move to property syntax, or it won't compile. Keeping the old methods next to the properties isn't an option. A property named unHashedEmail already produces a JVM getter named getUnHashedEmail, so the signatures would clash. The semantics must not change. The values stay nullable, because ContactUsActivity branches on isNullOrEmpty and ProfileActivity on isNullOrBlank. With no user, both initial values stay null.

The same conversion covers unHashedPhoneNumber in ProfileActivity and PhoneCodeVerficationActivity. In that activity, the boolean reaching the sendNEXONMSPolicyDecision callback probably becomes nullable, so it needs an explicit == true comparison. Other callers in files I haven't touched still need a look. A test should show that assigning each property and reading it back gives the same value, and that the properties read as null when nothing has been stored.